Toast messages across the app come from several separate helper classes spread over different packages, such as app.ui, app.utils and app.toast. Each has its own method name: show in some places, showErrorToast in others. The KYC company observer still uses the app.ui helper to report failed document uploads and failed submissions. We want every screen, this observer included, to go through one shared toast helper with one call name. That way the message shown to the user behaves the same everywhere, and the duplicate helpers can go away.

Right now CompanyKycObserver imports ToastUtils from app.ui and calls ToastUtils.show(activity, message) whenever something fails. That covers each failed document type: the identity pair, COMPANY_PAN, INCORPORATION, OWNER_PAN and GST. It also covers the later failure branch that hides loadingView. Every one of these calls passes the same string, msg_generic_error_web_service. The observer first resets the matching upload widget and clears the related pending flag, and it shows the toast last.

The problem is the duplication. Other screens use helpers with the same class name from other packages, with different method names. MyVideosActivity uses app.utils.ToastUtils.show. UploadStateObserver uses app.toast.ToastUtils.showErrorToast. FreelancerKycObserver matches this class and uses app.ui. They all move to toast.ToastUtils.showToast. Moving this class too keeps the two KYC observers in step. It also means the app.ui helper can probably be removed once nothing else refers to it, which still needs checking across the project.

I am keeping the call shape of context plus message. I am not switching to a separate error-styled variant, because the shared helper offers showToast with that signature and the other call sites use it. The rest of each branch stays exactly as it is: the reset() calls, the pending-flag resets, the break statements and the loadingView handling. Only the import and the method name change. Before I rely on the shared helper, I still need to confirm its showToast accepts an Activity and a String, and that it does nothing stricter about threading than the old helper did.

For tests, a failed upload of each document type should still reset the right widget, clear its pending flag, and show the generic web-service error exactly once. The failure branch should still hide loadingView before the toast appears. A build check that nothing imports app.ui.ToastUtils any more would catch any call site that was missed.